The settings screen's accessors are being renamed, and the listener for agreeing to the user-experience programme still calls the old checkbox accessor. It must be moved to the current name so it builds. After agreeing, the checkbox must still match the stored setting.

When the user agrees, this listener does three things. It enables user experience through the setting manager. It sets experienceImprovementAccepted on the statistics data. It then ticks a checkbox from SettingManager.isUserExperienceEnabled() rather than assuming true. After that it tries to dismiss the dialog, and a missing mShowing field is only printed. The settings class's accessors are being renamed across many listeners: the account, login, option, statistics and keyboard-settings accessors all get new names. So getExperienceCheckBox goes away here, and this call has to point at the new accessor, getSpareCheckBox. I want a pure rename, not a rework, so the read-back from SettingManager and the dialog-dismiss handling stay as they are.

The name getSpareCheckBox is unclear, so I still need to confirm it returns the same user-experience checkbox. If it returns another preference, agreeing would silently tick the wrong box. The other listeners pointed at the settings class need the same check. A test should click agree and assert three things: user experience is enabled, experienceImprovementAccepted is true, and the experience checkbox's checked state equals isUserExperienceEnabled().